The running timer on the task detail screen shows wrong elapsed times: the hours appear shifted on devices outside UTC, and the locale's long time style is used. It should read as a plain hours:minutes:seconds duration. Also, when the user confirms the geocode deviation dialog, the mileage, rebook choice and start date they entered are not carried into the follow-up action.

The chronometer text is formatted with SimpleDateFormat.getTimeInstance(DateFormat.LONG). That formatter uses the device time zone and locale, so an elapsed duration treated as a Date picks up the zone offset and may gain AM/PM or zone text. I am switching to a fixed "HH:mm:ss" pattern with the zone set to UTC, so that zero elapsed time reads 00:00:00 anywhere. A custom duration formatter would avoid the next limit, but this change is smaller. That limit: HH wraps after 24 hours, so very long tasks lose the days part. A test should pin a known elapsed value under a non-UTC default zone.

In the confirm branch of the dialog, confirmRunnable.run() is called without the rebookMilage, milage and startDate values set on it. I assign those three onto the runnable before run(). This needs a shared base that holds them, so AttributeGeoRunnable extends AttributeRunnable instead of only implementing Runnable. I still need to check that AttributeRunnable declares those fields and that other call sites set them. A test should confirm the runnable gets the values entered in the dialog.